The drawing methods of the shape classes, such as the rectangle's paintFlaeche, name their Graphics parameter "peter". The name says nothing about what the object is, and it breaks the common Java habit of calling a graphics context "g". Readers and new contributors have to stop and work out what "peter" means. The parameter should carry a conventional, clear name in every shape class, and drawing behaviour must stay exactly the same.

In the rectangle class, paintFlaeche takes a Graphics called peter. It fills the rectangle in col, then sets the colour to black. If border is set, it casts peter to Graphics2D, saves the current stroke, applies lineWidth, draws the outline in colBorder and restores the stroke. When theTxt is non-null and non-empty, it also draws that text centred in a bold 16-point SansSerif font. None of this is wrong; only the parameter name is a problem. It is unclear where the name comes from, and it hides the fact that this is just the graphics context. I will rename it to g, the name most Swing and AWT code uses. I keep g2 for the Graphics2D cast, so the two names still read as a pair.

A rename is only worth doing if it is consistent, so Text, Poly and Pfeil get the same treatment in their paintFlaeche methods. In Pfeil that includes the spitze.paintFlaeche(g) call. The parameter is local to each method, so no callers change. I need to check that no field or local in these methods is already called g; otherwise the rename would shadow it or fail to compile. Behaviour is unchanged, so the test that matters is that the project still compiles and the shapes render exactly as before.